The login entry item's binding class is out of step with the login data model and the basic-info event handler it binds to. It calls accessors and actions such as getId, getIdMessageVisible, getPasswordVisible, onIdClick and onLoginClick, which no longer match what EntryInputLoginData and IEntryBasicInfoEvent expose. As a result the login item cannot be built or bound to real data. The item should again show the user ID, password, their error messages and states, and the show-password toggle from the model. Its taps and text edits should reach the model and handler actions they are meant for.

The binding class reads a set of LiveData values from EntryInputLoginData inside its dirty-flag blocks. These cover the ID text, ID error and its message and visibility, password text, password error and its message and visibility, and a password-visible flag. It also takes two focus listeners from plain getters and routes several click callbacks to either the login data or the IEntryBasicInfoEvent handler. The accessor names it uses are all in the old vocabulary, for example getIdMessageVisible, getPasswordMessage, getIdFocusChangeListener and onPasswordClick. The model now uses a different set of names, so every one of these call sites needs to move to the current API.

I plan to change only the names and keep the structure of the binding intact. The dirty-flag masks (0xc04L, 0xc10L, 0xc40L, 0xd00L, 0xc00L and the named flag variables) stay the same. So do the null checks on loginData and the order in which values are read. Renaming the model back to the old vocabulary would be the other option, but it would spread across every other user of EntryInputLoginData. The binding is the one consumer that is out of date, so I change it. The new mapping is: ID text to getBindUserId, ID message visibility to getUserIdHasError, ID message to getBindUserIdError, and ID error to isUserIdError. The password fields follow the same pattern: getBindPassword, getPasswordHasError, getBindPasswordError and isPasswordError. The show-password flag becomes getCheckFlg, and the focus listeners become getUserIdFocusListener and getPasswordFocusListener.

The two-way paths need the most care. The inverse listeners for the checkbox, the password field and the ID field must write into the same MutableLiveData that the forward path reads. Otherwise edits would go into a different holder than the one the view observes. So getCheckFlg, getBindPassword and getBindUserId have to be used on both sides, and they must return MutableLiveData. The model's return types still need a look to confirm this. The error getters only need to be LiveData<Boolean> or LiveData<String>, because they are only read.

The click callbacks change meaning as well as name. The ID field tap calls hideUserIdError, the clear button calls clearUserId, and the password tap calls hidePasswordError. On the event handler, two callbacks that used onLoginClick now call onClear. The one that called onLinkClick now calls onSubmit, and the one that called onTitleClick now calls onNextFocus. Two distinct callbacks both going to onClear looks odd, but the old code also sent both of them to a single handler method, so I keep that pairing. I will check the layout to confirm which views these callback ids belong to.

The focus listeners are still assigned only when the 0xc00L bits are dirty and loginData is non-null, and they are reset to null otherwise. I keep that as it is. The comment above it still describes the behaviour correctly, since the listeners still come from plain getters.

A test should bind the item with a fake EntryInputLoginData and a fake IEntryBasicInfoEvent, then check three things. First, text typed into the ID and password fields should end up in getBindUserId and getBindPassword. Second, toggling the checkbox should update getCheckFlg, and a change to getCheckFlg from the model should show in the checkbox. Third, the error and message LiveData values should drive the visibility and text of the matching views. It should also fire each click callback and confirm that hideUserIdError, clearUserId, hidePasswordError, onClear, onSubmit and onNextFocus are each reached from the intended view. Finally, it should confirm that rebinding with null login data leaves the focus listeners unset.